The row-binding code in the packages adapter, and similar UI code elsewhere such as the timeout handler that resets the ring screen, is cluttered with redundant casts. Layout params are cast to ViewGroup.LayoutParams, strings to CharSequence, listeners to View.OnClickListener, even null. The casts add nothing, make the binding logic hard to read, and hide the parts that matter, such as how titles are derived from SSIDs. This is a readability cleanup across the affected UI classes. Behaviour has to stay exactly the same: same views, same text, same listeners, same layout sizes.

Right now onBindViewHolder in PackagesAdapter wraps nearly every call in an explicit cast. A LinearLayout.LayoutParams goes through a ViewGroup.LayoutParams cast before setLayoutParams. Every setText argument gets a CharSequence cast, including string literals and the results of getBssid and getCapabilities. The PackageClickListener, and the null used to clear the click listener, are both cast to View.OnClickListener. The same pattern shows up in TimeoutTask's setText calls.

None of these casts change which overload the compiler picks. LinearLayout.LayoutParams is already a ViewGroup.LayoutParams, and String is already a CharSequence, so setText(CharSequence) is chosen anyway. PackageClickListener is presumably a View.OnClickListener already, since it is passed straight to setOnClickListener; I should confirm that before dropping its cast. setOnClickListener has a single parameter type, so a bare null is not ambiguous. The fix is to delete the casts and leave everything else alone.

I am keeping the scope tight on purpose. The surrounding code has real oddities. The title drops the first four characters of the SSID. A short SSID falls into the IndexOutOfBoundsException catch. fragment.pendingMessage ends up holding only the last bound row's title. The listener captures the bind-time position n. Fixing any of these would change behaviour, and that is not what this task is for. I keep the explanatory comments in place so those quirks stay visible to reviewers. I also leave the height fractions (0.17 and 0.20 of MainActivity.screenHeight) and the top margin of 10 unchanged.

The same cast removal has to be applied to the other UI classes that follow this pattern, TimeoutTask among them. A build is the main check. If a cast I remove was actually picking an overload, compilation will either fail or bind differently. A light adapter test should confirm that binding a valid item sets the title to the SSID minus its first four characters and sets the BSSID and capabilities text. It should also confirm that a short SSID clears all three text views and removes the click listener.